The scan screen starts a BLE scan even when the user has refused the Bluetooth permissions, or when Bluetooth is off. On the scan screen, turning Bluetooth on from the system prompt does not lead to a scan either. A refusal should instead leave the screen idle: the progress bar hidden, the pull-to-refresh spinner not left spinning, and no scan registered. After the user accepts the Bluetooth-enable prompt, the permission request and the scan should follow. The tests for this screen should cover these paths and use the same permission-answering helper that the main screen tests use.

Today the scan screen's handler for the BPERMISSIONS answer calls checkLocation() whatever the user chose. searchForBLEDevices also fetches the scanner from BluetoothAdapter.getDefaultAdapter() without checking that the adapter exists, is enabled, or that the permissions are held. In onActivityResult, only REQUEST_CHECK_SETTINGS is handled, so the answer to the Bluetooth-enable request (REQUEST_ENABLE_BT) is probably dropped and the screen stalls. I'll guard in two places: once where the permission answer arrives, and once in searchForBLEDevices itself. A pull-to-refresh can reach the scan without going through the permission handler, so the second guard is needed too.

For the check I'll add a static haveBlePermissions on MainActivity. It picks the Android 12 permission set or the older one by SDK level and asks ContextCompat.checkSelfPermission for each. Relying on grantResults alone would be fragile: MainActivity's old handler looks only at grantResults[0], and the refresh path has no result array at all. Asking the system directly covers both. When the check fails, the screen calls scanningBLEStoped(), which should hide the progress bar and stop the refresh spinner; the tests check both. When the user declines to enable Bluetooth, I'll show a toast with bluetooth_required_message and stop in the same way. MainActivity gets the same treatment: a refusal goes straight to the list via goToListActivity(). While I'm here, I'll close the cursors I leak on these screens.

On the test side, the old startScan handed back an all-zero int array. That is PERMISSION_GRANTED, but the shadow application never recorded the grant. Once the code asks checkSelfPermission, that answer would read as refused. So the MainActivityTest.answerPermissions helper takes the last requested permissions, grants them on the shadow application when the answer is GRANTED, and fills the result array with the given value. startScan will use it, and the ShadowActivity import goes away.

Pull-to-refresh has no public trigger, so the refresh helper reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh(). That ties the test to the library's field name. I accept that, since performing a real drag gesture under Robolectric is much messier. A scanning() helper treats "scan running" as a non-empty list of scan callbacks on the shadow LE scanner.

The first new test starts with the adapter disabled and takes the enable intent from getNextStartedActivityForResult. It then flips the adapter on, returns RESULT_OK, grants the permissions, and asserts that a scan is registered. The second test denies the permissions and checks that the progress bar is GONE. It refreshes and asserts that no scan starts.

The second test then grants the permissions but disables both Bluetooth and always-available BLE scanning. A refresh must now leave isRefreshing false. That covers the adapter-disabled branch of the guard separately from the permission branch, so a regression in either half shows up. I still need to confirm that setBleScanAlwaysAvailable(false) matters here; it probably keeps the shadow from treating scans as available while the radio is off.